The screen tests open deep-link screens by naming the activity class directly. This skips the app's own link routing, so a broken intent filter or routing mistake still passes. The tests should open each screen through its esport766:// link, the way the app does, so they guard the real navigation path.

Today the rep overview test calls RepOverViewActivity.start(caller, "m3"). The rank and compare tests build explicit intents or set the class by hand. None of them go through EsportUtils.uriStartAct, the entry point the app uses for esport766:// links. So they prove the screens render but not that the link reaches them. I want each test to go through Screens.startFromCaller with uriStartAct and a link, such as esport766://rep?matchId=m3. The test's job is then to show that the link lands on a screen that loads the expected URL.

For that, the harness has to cope with an intent that names no component. In Screens.startController, when getComponent() is null, I will ask the package manager which activities answer the intent. If exactly one does, I set that as the class. I fail if none or several answer, because an ambiguous link is exactly what these tests should catch. The RepOverViewActivity import and the hand-built Intent/Uri plumbing then drop out of the tests.